The SD card info screen keeps its main-thread handler in a field that still uses the old "m" member prefix. Every other field it touches in these paths (camera, timeoutTask, getSdCardFailedTask, timeoutMillis) uses a plain name. The odd name makes the timeout and message-dispatch code harder to read and search. Please bring the handler's name in line with the rest of the class. Nothing the screen does should change.

The activity posts two timeout runnables through its handler. getSdCardFailedTask is posted after commandGetDeviceInfo and shows a failure toast unless a reply cancels it. timeoutTask is posted before commandFormatSDCardReq. Both are later removed from the same handler in the two cancel paths. The IO-control callback also packs avChannel and the raw data into a Bundle. It gets a Message from the handler, sets what to the message type, and sends it so handleMessage runs on the main thread. The handler field is the only name in these paths that still carries the "m" prefix, which is the whole inconsistency.

I'll rename the field to handler and update every use: the two postDelayed calls, the two removeCallbacks calls, and the obtainMessage/sendMessage pair. I'm doing a plain rename rather than restructuring the handler, because the request is about naming only. Timing, the order of posting before sending, and the subclass of Handler all stay exactly as they are. The anonymous Handler subclass and its handleMessage body keep their behaviour.

The field is private, so nothing outside this class can refer to it. I still need to confirm that no local variable or parameter named handler in this class would shadow the field after the rename, and that no reflection or string lookup uses the old name. There is no new behaviour to test. A quick check is enough: the class should compile, and the timeout toast and cancel-on-reply should still work for both device info and format.